Some dialog buttons have local variable names that don't match what they do. In DialogFactorySelector, the "Clear" button that empties the search is called btnSearch. Across the dialogs, button variable names should describe the button's actual action so readers aren't misled.

In DialogFactorySelector the search area has a button labelled "Clear". It has font size 20, border width 2 and bounds 356, 90, 106, 36, and its listener calls clearSearch(). The local holding it is named btnSearch, which suggests it runs a search. That is misleading when reading or extending the dialog. Sibling dialogs have the same copy-pasted pattern, such as DialogTagSelector and DialogTagApplier, and other dialogs have a "Save" button held in btnClose or a "Close" button held in btnSelect.

I'm renaming the local to btnClearSearch rather than just btnClear. It then says what gets cleared and matches the name I'm giving the identical buttons in the other selector dialogs. This is a pure rename: label, styling, bounds, listener and panel placement stay as they are. Since it's a method-local, no other code should refer to it. Nothing new needs testing beyond confirming the Clear button still empties the search.